The status-to-string helpers and many other classes guard null parameters and compare values through a project-local `Checks` helper. Kotlin's standard runtime intrinsics already provide these same checks. The code should use those directly, so it stops depending on a duplicate helper and follows the standard Kotlin conventions.

Right now `activatedStatusToString` and `loyaltyStatusToString` call `Checks.checkParameter(..., "<this>")` before switching on the enum. That rejects a null status early instead of letting the switch fail on it. The same helper class supplies `checkParameter`, `areEqual` and `throwUninitialized` across constructors, `equals` methods and presenters. `kotlin.jvm.internal.Intrinsics` already offers equivalents: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll switch every call site to those and add the import to each file. Wrapping Intrinsics inside `Checks` would keep a needless layer. In this file the parameter-name argument "<this>" stays as it is, and the switch and default branches are untouched.

The change spans many files, so I need to catch every remaining `Checks` reference before deciding whether that class can go. Its exception type and message may differ from Intrinsics. Tests should confirm that a null status is still rejected before the switch, and that each constant still maps to its own name.